Many fields on PlayerActivity have names that do not match what they hold, which makes the player code and its tests hard to follow. The play/pause icon is called `errorIcon`. The elapsed and total time labels are `volumeText` and `brightnessText`. The seek-forward and seek-back panels are `bufferPanel` and `subtitlePanel`, and the zoom label is `infoText`. Helper state has similar problems, such as `playbackSpeed` for a stall counter. Each field should be named for its actual role, with the comments updated to match. Player behaviour and the existing tests' expectations stay exactly as they are.

PlayerActivity exposes package-visible fields that the listener, runnable and timer-task classes and PlayerActivityTest reach into directly. Their names mislead. `errorIcon` is the image that swaps between the play and pause drawables when tapped. `volumeText` is the elapsed position that the seek panels move in ten-second steps. `brightnessText` shows the formatted duration, for example "2:05" for 125000 ms. `infoText` shows the zoom-mode labels and is hidden later. The helper state is just as confusing. `playbackSpeed` counts ticks where timeText did not change. `quality` is the snapshot of timeText that TitleRetryRunnable compares against. `seeking` is the playing flag. `brightnessSeek` is the position seek bar, and `bufferingVisible` really means minimal controls. Anyone reading TitleCheckRunnable or PlaybackPreparedListener has to work out each field's meaning from how it is used.

I want to rename the fields instead of adding explanatory comments beside the old names. A comment would not help at each use site, and a test line like `player.bufferPanel.performClick()` followed by a check that the position reached "0:10" would still read wrong. The new names describe the role: `playPauseIcon`, `elapsedTimeText`, `totalTimeText`, `forwardPanel`, `rewindPanel`, `zoomText`, `stallCount`, `lastTimeText`, `videoPlaying`, `positionSeek`, `durationMs`, `durationMinutes`, `positionTask`, `zoomTextTask` and `minimalControls`. `prevButton` becomes `casterButton`, since the test uses it to trigger the cast install prompt, and `playButton` becomes `closeButton`. I am leaving layout resource ids such as `R.id.backButton`, `R.id.touchButton` and `R.id.progressSeek` alone to keep this change to Java fields. Renaming them would also mean touching layouts, which is a separate cleanup.

These fields are accessed directly rather than through accessors, so every reference has to change together. That includes the activity, each helper class and the test. The comments that describe the old roles also need updating, such as "shows the error icon" and "playing flag (seeking)". A local variable like `voldrtion` keeps an unclear name, but it is confined to one method, so I am not including it. Where one field is reused for different tasks, I keep the reuse as it is. An example is `hideControlsTask` holding a TitleRetryTask. Changing that would alter behaviour, and this change should not.

The test should keep pinning the same behaviour under the new names. The prepared video shows "2:05" in `totalTimeText`. Tapping `playPauseIcon` toggles playback and the drawable. `forwardPanel` and `rewindPanel` move `elapsedTimeText` by ten seconds. The zoom labels cycle in the same order and `zoomText` hides afterwards. The cast install prompt comes from `casterButton`. If the test passes with identical assertions, the rename is purely structural.